When a stored courselet definition file is corrupt, for example with an unexpected token or a non-numeric id, loading crashes instead of discarding the file and falling back to the bundled asset. The input stream is also left open after a failed parse. Corrupt stored files should recover cleanly.

Right now loadDefinition wraps parseDefinition in a try that catches only IOException. In that case it deletes the stored file (when not loading from assets), clears isLoading and calls itself again, and that second call reads the asset. A malformed file does not always fail with an IOException, though. An unexpected token or a non-numeric id probably surfaces as a runtime exception, such as an IllegalStateException or a NumberFormatException from the parsing code. That exception escapes the catch, so the stale file stays on disk and breaks every later load. I'll widen the catch to RuntimeException, keeping the same delete-and-retry path and the existing print in the asset case. I'd rather do that than convert exceptions inside parseDefinition, because this is the place that already owns the recovery logic.

The stream fos is never closed, and a failed parse leaves it open. A finally block will close it and log any IOException. The recursive retry has to run against a fresh stream, and the finally only closes this call's fos. isLoaded must stay false on any failure. A test should give a stored file with a bad token and one with a non-numeric id, then check that the file is deleted, the asset loads and isLoaded becomes true.